Calling setHeight or setWidth on a LuaSeekBar from a Lua script crashes with a ClassCastException when the bar sits inside a parent that is not a LinearLayout, such as a FrameLayout or RelativeLayout. Sizing should work in any container, and parent-specific layout settings should be kept.

Right now both setHeight and setWidth in LuaSeekBar cast getLayoutParams() to LinearLayout.LayoutParams. That cast only holds when the parent is a LinearLayout. Any other parent hands back its own params subclass, and the cast throws. The code only touches height or width, and those fields live on ViewGroup.LayoutParams. So I can type the local as ViewGroup.LayoutParams and drop the cast. I prefer this to building fresh LinearLayout params every time, because fresh params would throw away the parent's margins, gravity and rules.

When no params exist yet, the code still creates LinearLayout.LayoutParams, with the other dimension set to -2 (WRAP_CONTENT). I keep that, since the value still fits a ViewGroup.LayoutParams variable. The comment about the cast requirement goes. I apply the same edit to the sibling widgets: LuaScrollView, LuaCheckBox, LuaImageView, NumberProgressView, LuaLinearLayout and ViewPagerLayout.

A test should put the seek bar in a FrameLayout and call each setter. It should check that nothing throws, that the params stay FrameLayout.LayoutParams, and that the new pixel size is set. A second case should cover the null-params default.